In the personal info "additional" editing screen, saving an address goes down the wrong path: it is treated as new when one already exists and as an edit when none does. Separate saves can also interfere through a shared reply collector. Both should behave correctly.

When deciding whether to add or modify, the code reads mySpaceDetailUserInfoImpl.getAddress() into a variable oddly named school. It sets isAdd to false only when Util.isNull(school) is true. That is backwards. An existing address should mean a modify, and a missing one should leave isAdd true. I negate the check. Whatever follows then sends an add only when there is no stored address, and it still defaults to add when mySpaceDetailUserInfoImpl is null.

In the send task, the PacketCollector goes into a field. The comment even calls this deliberate, yet the finally block cancels whatever the field holds. If two tasks overlap, one can overwrite the field, and the other then waits on or cancels the wrong collector. I make it a local owned by the task. It is still created before sending and cancelled in finally, and I correct the comment to match. The field is probably unused after this, so its declaration and any other references still need a look. Tests should cover add versus modify for a null and a non-empty address, and check that concurrent saves each get their own reply.